The QQ share helper does not use the QQ SDK's public API. It refers to it through short, unclear names: c_2 for the client, b_2 for the listener, d_2 for the error, i_2 for the thread helper, methods n and o, and an error field b. The code is hard to read, and it only builds against an SDK jar that exposes those exact names. I want QQ, QZone and app/music/picture sharing to build against the published Tencent QQ SDK. Sharing should behave as it does now, so the share module can be maintained and the SDK can be upgraded normally.

Today the QQ class takes a c_2 instance in every public share method: shareApp, shareMusic, sharePicJust, sharePicText, shareToQQ, shareToQQZone and shareToQQWeibo. The actual hand-off happens in shareToQQ and shareToQQZone. Each posts a Runnable through i_2.c(), which is probably a main-thread handler. That Runnable calls tencent.n or tencent.o with the activity, the bundle and an anonymous b_2 listener. The listener maps onCancel, onComplete and onError to the ICommonShareListener callbacks. onError builds the failure text from the localized share_result_failure string with uiError.b appended to it. shareToQQWeibo is an empty stub.

The cause is plain. These identifiers don't say what they are, and they tie the code to one particular binary of the QQ SDK. From how they are used, I read them as the SDK's real API. c_2 is the Tencent entry point. n and o are shareToQQ and shareToQzone. b_2 is IUiListener, d_2 is UiError with b as its errorMessage, and i_2.c() is ThreadManager.getMainHandler(). So I'm replacing the imports, the parameter types, the calls, the listener type and the field access with those public names. The bundle building in each share method stays the same, and so do the platform passed to each callback and the message text.

I could wrap the SDK behind an interface of our own so the class never sees Tencent directly. Callers already pass the SDK client in, though, and the routing class documents which target type each platform expects. Another wrapper layer would only hide what these names really are. Using the SDK types directly is the smallest change that makes the code readable and buildable.

Other code has to move with this. CommonShareOperate passes the QQ client into these methods, so its import and its documentation must switch from c_2 to Tencent. The Weibo side has the same problem with its own unclear imports and setters, and it should be renamed to the Sina SDK names in the same pass so the module compiles as a whole. QQ share results also come back through the activity result. That path needs Tencent.onActivityResultData wired to the open dialog's listener for the QQ request code 10103 and the QZone request code 10104. Otherwise completion may never reach the caller. The build dependencies also need a look, so that the real Tencent SDK is on the classpath instead of the jar that exposes the short names.

There are a few edge cases. If ThreadManager.getMainHandler() is not exactly what i_2.c() returned, the share might run on a different thread. It probably is the main handler, but that is worth confirming. The onError text must still read the message through errorMessage, so that failures keep the SDK's detail. mContext is still cast to Activity, so a non-activity context fails just as before. Which platform the results report, for example from sharePicJust's QZone route or from shareMusic, is a separate question that I'm not settling here.

A test should use a mocked Tencent and check three things. shareToQQ must call shareToQQ on the main handler, and shareToQQZone must call shareToQzone. Each listener must forward cancel, complete and error to the matching ICommonShareListener method with the expected platform. The failure message must equal the share_result_failure string followed immediately by UiError.errorMessage. A compile check of CommonShareOperate against the real SDK confirms the callers line up.